The withdraw-method list adapter cannot be built with the currency being withdrawn, although the withdraw screen needs to pass it in. Its row creation also leans on unclear static fields and an internal data-binding inflate call that passes no binding component. The adapter should accept the currency alongside the methods and click listener, with rows that look the same. Rows should be inflated through the public data-binding API, using the app's default binding component.

Today `onCreateViewHolder` reads `IconLabelBinding.v` into a local and `v1.f_2.a` as a default component. Both names are unclear. It then ignores that component and calls `ViewDataBinding.inflateInternal(from, R.layout.item_withdraw_method, viewGroup, false, null)`. That ties row creation to internal API and drops any configured default binding component. I'll switch to `DataBindingUtil.inflate` with the same layout, parent and `attachToParent = false`. I'll pass `DataBindingUtil.getDefaultComponent()` explicitly rather than use the shorter overload, so the component the comment talks about is actually the one used. RecyclerView still attaches the view, and the parent still supplies layout params. The unclear static read becomes a plain `0`. I should check whether that local is used anywhere before deciding to keep it. The related adapters are moving to `DataBindingUtil.inflate` as well, though through the shorter overload.

For the currency, I'll add an overload that takes a `CurrencyEnum` and delegates to the existing two-argument constructor. The rows do not depend on the currency, so the null check on `withdrawMethods` and all binding behaviour stay in one place. Callers need a look as well, because `withdrawMethods` in the view model now emits a `Resource<List<WithdrawMethod>>` and has to be unwrapped before building the adapter.

Tests should pin down three things. Both constructors give the same item count and click behaviour. `onCreateViewHolder` returns a holder whose binding comes from `item_withdraw_method` and is not yet attached to the parent. A null method list still fails the parameter check.